The diamond order detail screen uses its own set of endpoint constants to load an order and to start WeChat Pay or Alipay. The rest of the custom-order flow uses a different, consistent set, so the diamond screen can drift onto the wrong addresses. Diamond orders should load and pay through the same custom (DIY) order endpoints that order commit already uses for mode 1002.

Right now `loadOrderDetail` appends the order id to `diamondOrderDetailUrl`. `onWechatPay` posts `data.id` to `diamondWxPayUrl`, and the Alipay path picks `diamondAlipayUrl` for both the deposit (1000) and balance (1001) modes. Meanwhile the endpoint constants are being given consistent names across the app. Commit mode 1002, the custom order, now pays through `diyAliPayUrl` and `diyWechatPayUrl`. A diamond order is probably that same custom order type. Keeping a parallel set of diamond-only names means two constants for one endpoint, which is the kind of duplication that lets them drift apart. I'll point all three calls at the `diy*` constants, using `diyOrderUrl` for the detail load, rather than keep the diamond names as aliases.

Everything else stays as it is. WeChat still ignores `currentMode` and sends `data.id`. Both Alipay modes still share one URL and differ only in `payData.name`, which holds the subscription for the deposit and amount minus subscription for the balance. That subtraction still throws `NumberFormatException` on non-numeric strings. The `payUrl != null` guard still depends on the constant being set, so I still need to check that `ApiUrls` defines all three `diy*` values. I also need to look for any other users of the old diamond names. A test should pin down which URL is requested on load, on WeChat Pay, and on Alipay in each mode, along with the trade number and the amount sent.